On a first start the app registers for push messages, but the registration does not survive: it is dropped as soon as the start screen leaves the foreground. The language picked on that first start is also not remembered as a setting. And someone who gets through language, guidelines and the recommendation screen without creating an account is not brought back to that setup on the next launch. Wanted: the push registration stays, the chosen language is stored, first-start setup repeats until an account exists, and a new account opens the tab screen exactly once.

Today `MainActivity.onPause` calls `GCMRegistrar.unregister`, so any pause throws away the id that was just stored. `procAdvance` sends the user to `SFLanguageActivity` with the "firsttime" extra only while the first-time flag is still true. On that first-time path `SFLanguageActivity` sets `Common.language` and the index in memory, then moves on to the guide without writing the language setting. After one pass the flag is false, so a user who never created an account does not see language and guidelines again.

For the push part, unregistering belongs to an explicit sign-out, not to the activity lifecycle. I replace the `onPause` override with an `onDestroy` that calls `GCMRegistrar.onDestroy`, which only releases the registrar's hold on the activity. Moving `unregister` into `onDestroy` would still lose the id whenever the start screen finishes. For the start path I keep the first-time flag but also treat an empty stored username as "not set up yet", so the account, not the flag, decides when setup is done. On the first-time path the language screen writes `CURRENT_LANGUAGE_INDEX` under `Common.SETTING_LANGUAGE` in the app's preferences before it opens the guide.

In the test, the first-start job has to drive the lifecycle for real. Plain `start` only launches the activity, so I build it with `Robolectric.buildActivity(...).setup()` and keep the controller. After the language screen appears, I run pause, stop and destroy, and then check that the stored `regId` still equals the id from before. After the German flag is tapped, the preference has to hold `Common.LANGUAGE_GERMAN` as well as `Common.language` being "de". After the recommendation screen, launching `MainActivity` again must start `SFLanguageActivity`, because no account exists yet.

The new-account job gets one more check: after the tab screen, `nextStarted()` must be null, so no second screen is queued behind it. I still need to confirm that the stored username is in place before anything in the sign-in path calls `procAdvance` again. Otherwise the new empty-username check could send a freshly signed-in user back to the language screen.